The MIDlet's startup class no longer matches the rest of the codebase. The engine, splash canvas, storage, menu manager and string table have all moved to new names, but this class still calls the old ones, so the project does not build and the game cannot start.

It should call the current API and keep its startup behaviour as it is today:
- show the title splash,
- load storage in the background, recovering if the record store cannot be opened,
- hold the splash for its minimum time,
- start the engine,
- warn once about a storage failure,
- show an error form if anything throws.

Today this midlet drives startup through names that the surrounding classes no longer offer. It holds a GameEngine, builds it with GameEngine.create() and attach(this), and shows a SplashScreen configured with init(this), a frame image, start() and stop(). It opens storage through getRecordStore().open() and recover(true), and toggles the engine with setRunning. It reports a storage failure through MenuManager.showMessage with createScreen(0), and reads upper-case constants such as Strings.START_FAILURE. The other classes have been renamed around it. For example, the canvas now uses getDisplayable, resume and deactivate, and the menu controller works against Game.getInstance(). So this file is one of the places still speaking the old vocabulary.

My plan is to translate each call to its current counterpart and leave the control flow alone:
- The engine becomes Game, obtained with getInstance() and set up with initialize().
- The splash becomes SplashCanvas, with setupCanvas(), a bgImage field, and startSplash/stopSplash.
- Storage goes through getStorage().load() and reset(true).
- Resuming uses enterScreen.
- The warning uses showNotice with getScreen((byte) 0) and Strings.rmsFailureText.
- The error form uses startFailure, errorTitle and exitSoftkey.

I could instead add shim methods with the old names onto Game and the splash class. That would leave two names for every operation, and this midlet is probably the main caller, so updating it directly is cleaner.

Two spots are not pure renames, and I want to check them before trusting the result.

First, the old attach(this) handed the midlet to the engine, but initialize() takes no argument. The engine likely reaches the display or midlet some other way, and I need to confirm that in Game. The same goes for setupCanvas(), which replaces init(this).

Second, I am dropping the Strings.ensureLoaded() call before the game thread starts. That is only correct if the string table now fills itself, either statically or lazily. showError can fire from startApp before run() has done anything, and it reads startFailure, errorTitle and exitSoftkey. If those could still be null at that point, the error form would show "null" or fail, so I'll check how Strings loads now.

The sequencing in startApp and run must stay as it is:
- The first call sets started, shows the splash, records startTime and spawns the thread.
- Later calls while loading re-show the splash only if it and its bgImage exist.
- Once loading is false, startApp resumes the engine with enterScreen(false, true).
- In run, loading is cleared only after stopSplash, as the existing comment says, so a startApp arriving during shutdown of the splash still shows the splash rather than resuming a half-started engine.

In the storage path, only a RecordStoreException from load() is caught. The boolean returned by reset(true) still decides whether the warning appears after enterScreen(true, true). I need to confirm reset keeps the same meaning for its return value as recover did, or the warning would flip.

Beyond this file, anything else still calling GameEngine, SplashScreen or the old Strings constants has to move too, since the build only succeeds once every reference matches.

For verification, the first bar is that the project compiles. After that, a test should pin down:
- The splash is shown on first start and re-shown on a repeated startApp while loading.
- The engine is entered with (true, true) after loading and with (false, true) on later resumes.
- A failing load() followed by a reset that returns true produces exactly one notice on screen 0.
- An exception in run or startApp yields the error form, with the app name in the message and an exit command that works.